Every network task hard-codes its own 3000 ms connect timeout, and the "Bearer " prefix and some UI strings are repeated literals too. Tuning the timeout or prefix means editing each task and risks them drifting apart. We want one shared value for all of them.

Right now InitTask opens an HttpURLConnection, sets a literal 3000 as the connect timeout, and then POSTs JSON. The same literal appears in DashboardTask, PackageActivateTask, VoucherActivateTask, SessionCheckTask, VerifyTask, VoucherCheckTask and CheckVersionTask. The authorized tasks also each build the "Bearer " header prefix inline. CheckVersionTask already reads URL_BASE and URL_VERSION from the Constants helper, so that class is the natural home for these values. A per-task field or a base class would still scatter the value or need a larger refactor.

In InitTask I only need to import Constants and swap the literal for Constants.TIME_OUT. It sends no Authorization header, so the prefix isn't relevant here. The other authorized tasks get the same import and the shared prefix. SessionCheckTask needs the prefix in both the header and the JSON body. Behaviour should stay the same only if TIME_OUT is 3000 and TOKEN is exactly "Bearer " with the trailing space. That is what a test should pin down.